The composable content classes implement a project-local two-argument callback interface, N5.e_2, with an unclear `e` method. Kotlin and Compose callers expect the standard Kotlin function types. Those callers cannot pass these slots directly today. I want them to be ordinary Kotlin lambdas so they interoperate cleanly.

Class `i` in package main is the content MainActivity sets. It holds the activity and a `changed` int. It implements N5.e_2 and does its work in `e(Object, Object)`. The body casts the first argument to the composer `v0.n_2` and checks the changed flags with `& 11 == 2` so it can skip. The interface has no meaning outside this project. Anything typed as a Kotlin `Function2` cannot accept it, and callers such as HistoryListHost end up calling `content.e(...)`.

I am switching `i` to implement `Function2<Object, Object, Object>` and renaming `e` to `invoke`. The body stays as it is. I could write an adapter that wraps the old interface, but that keeps two parallel callback types. Converting every implementer in one pass is cleaner. ContentRenderer, ButtonSlot, NavHostContent and the others change the same way. LabelContent also implements `N5.f_2` for its three-argument `d`, which moves to `Function3`. Call sites and parameter types, such as HistoryListHost's `content`, move to `invoke`. Other remaining users of N5.e_2 still need a search. A test should confirm that MainActivity's content still composes and still skips when the flags say so.